The app's on/off settings are stored as the strings "1" and "0". Today those literals are typed directly wherever a flag is written or checked: the user settings screen (clear-lamp animation, folder count, show dialog, save list selection), and the score, summary and rival-compare screens that decide whether to persist the selected difficulty or page. Nothing ties these spots together, so a typo or a future change to the stored representation could silently break one screen. The flag values should be defined in one shared place and used consistently across the app, with no change in behaviour.

In SettingUserActivity, the load path ticks chkClearlampAnimation, chkFolderCount, chkShowDialog and chkSaveSelect only when the matching field of aplSettingDto equals the literal "1". getFlag writes "0" by default and "1" when checked. The reference screens repeat the same "1".equals(aplSettingDto.saveMusicListSelect) test before saving initDifficultyType or initSubinfo through SettingUtil.saveAplSetting. So the encoding lives in many places, and the reader and the writer only agree by convention.

I'll use named on/off values in jalbenix.constant.Common and import that class wherever flags are compared or produced. Common already sits beside MusicDifficultyType in the constant package, so it is the natural home. I prefer this to helper methods like an isOn(String) utility or boolean fields on the DTO. Those would change the shape of AplSettingDto and its DAO, and this job is only about naming the values. The constants must stay "1" and "0" exactly, because existing rows in the settings table already hold those strings. Keeping the literal-first equals form also keeps null fields reading as unchecked, as before. musicListExtra is not a 0/1 flag. It is judged by CheckUtil.isBlank and saved as "" when unticked, so it stays as it is.

Every "1".equals on saveMusicListSelect in ReferenceScoreActivity, ReferenceSummaryActivity and ReferenceRivalCompareActivity gets the same replacement. I still need to search the remaining sources, including the DAO and any default-row insert, for leftover "0"/"1" flag literals. A test should pin down that getFlag(true) and getFlag(false) yield "1" and "0", and that a record saved from the settings screen reloads with the same checkbox states.